After a fallback speech-recognition mode is observed for a lesson, a later miss from the stream wipes every stored fallback entry, including ones just saved. The cleanup of stale entries for another lesson or mode should only happen when the lookup starts, not on every later empty emission.

Right now the flow collects fallbackRecognitionFlow for the given lessonId and lessonMode and forwards each emission. Whenever an emission is null, it calls deleteAll on the dao. The intent is to drop a leftover entry belonging to a different lesson or mode when a new lesson is first looked up. But the dao flow keeps emitting for as long as it is collected, so any later null also triggers deleteAll. That happens while the collector is still active, for example if the current row is deleted or the table changes. Wiping the whole table mid-stream is broader than the stated purpose.

I'll track whether the current emission is the first one with a local flag in the flow builder. The cleanup then runs only on that first emission, and later nulls are still forwarded as null without touching storage. Each collection gets its own flag, so resubscribing starts fresh. A test should check that deleteAll runs on an initial miss, does not run on a null after a non-null, and that every emission is still forwarded.